The delete-note confirmation dialog in EditUserNote builds its AlertDialog through single-letter builder calls (f, b, k, h, j, g) and AppCompatResources.b. These are not the public AppCompat API, so the code is unreadable and probably will not compile against the library. The dialog should be built with the real public builder and resource methods, and it should behave as it does today.

Right now the deleteNote click listener creates an androidx AlertDialog.Builder and chains .f, .b, .k, .h, .j and .g, and it loads its icons through AppCompatResources.b. The argument shapes line up with the public API. There is a message string, a boolean for cancelability, two Drawables, and two button calls that each take a null label and a click listener. So these map to setMessage, setCancelable, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton and setNegativeButton, and AppCompatResources.b maps to getDrawable. I'm only renaming the calls. The message, the false cancelable flag, the ic_login_to_access and ic_delete_note_24 icons, and the lambdas stay as they are. The positive lambda still shows loadingScreen and calls deleteUserNote, and the negative one still cancels.

The same short-name pattern turns up in other files. VideoViewerEditDiary and SplashScreen have dialogs like this one, CustomVideoViewer and VideoViewer call ContextCompat.d, and VideoViewer calls FragmentTransaction.p. I'll fix all of them together and search the project for any I missed. A test isn't practical for this. The real check is that the project compiles, and then a manual look that the dialog still shows the two icon buttons, that positive starts the delete, and that negative dismisses it.